Our LinearLayoutManager subclass does not hook into RecyclerView at all. Its overrides carry short, unclear names (b, c, C, a, e) that do not match the androidx LayoutManager methods. As a result, turning scrollEnabled off does not stop scrolling, predictive animations are not disabled, and errors during layout or adding views are not caught. The same problem exists in the grid and staggered-grid managers. All three should actually take effect.

Each method in this class is meant to change one piece of RecyclerView behaviour. b() and c() return false when scrollEnabled is false and otherwise defer to super. C() always returns false. a and b wrap the superclass call and swallow any Exception, and e wraps the layout pass and swallows IndexOutOfBoundsException. None of these names is a method that androidx's LayoutManager calls, so with @Override against the real library this probably does not compile. Even if it did, RecyclerView would never invoke them. The fix is to give each method the real framework name: canScrollHorizontally, canScrollVertically, supportsPredictiveItemAnimations, addView(View, int), addDisappearingView(View, int) and onLayoutChildren. I could add correctly named methods that forward to the old ones, but that keeps dead, unclear names around for no benefit. Renaming in place is cleaner.

The bodies stay exactly as they are. Here addView and addDisappearingView still catch plain Exception, while the grid and staggered versions catch only IllegalStateException, and I leave that difference alone. GridLayoutManager and StaggeredGridLayoutManager get the same renames, and any callers that use the old names still need a check. Tests should confirm that canScrollVertically and canScrollHorizontally return false while scrollEnabled is false and follow the orientation when it is true. They should also confirm that supportsPredictiveItemAnimations is always false and that an IndexOutOfBoundsException thrown in onLayoutChildren is printed and not rethrown.